After the socket reader's loop ends once, calling start() again gives a thread that exits immediately, so the reader can't be restarted. A restart can also briefly leave the old and new reader threads running together. Restarting should give exactly one working reader thread.

Right now the running field of NorvivexSocketReader is a plain boolean that nothing ever sets back to true. Once the loop ends and clears it, every later start() spins up a new thread whose loop exits at once. It also isn't volatile, so a write from another thread may never be seen by the reader thread. On top of that, start() only interrupts an old live thread rather than joining it, so for a moment two readers can consume the same socket.

I'll make running volatile. start() sets it to true just before create() and thread.start(). When an old thread is still alive, start() calls stop() instead of a bare interrupt, since stop() already interrupts and then joins, and its comment says it blocks until process() returns. stop() will also clear running before interrupting. Interruption alone doesn't unblock a socket read, so the loop needs the flag to exit cleanly. I also need to check that the loop itself clears running when it ends, as the new field comment says.

A test should cover three things. Start the reader, let it stop, and start it again; the new thread must actually loop. A start() while a thread is still live must not return until the old thread has died. And a stop() issued from another thread must end the loop.